Several settings and VPN classes bring in a null-check helper named Intrinsics from inconsistent places: some use an intrinsics package, others an internal one. These should all use the standard Kotlin runtime helper, with its expected argument order, so parameter null checks behave consistently across files.

Right now ButtonLabelLambda imports Intrinsics from an intrinsics package and calls checkNotNullParameter with the name string "$this$Button" first and the RowScope receiver second. Other lambdas, such as NetworkLambda and AppearanceLambda, do the same with their ColumnScope receivers. The app.vpn classes import it from an internal package instead. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I switch the import and swap the arguments. This keeps the null check on rowScope and the "$this$Button" name that is reported if it fails. The skip logic on intValue & 17 and composer.getSkipping() stays as it is.

I could keep a local shim with the reversed order, but two differently named local helpers are exactly the inconsistency I want gone. Each call site needs its arguments swapped, so I'll search every file for the old imports and check each checkNotNullParameter use. A test should pass null as the receiver and confirm the exception names "$this$Button".